The text fields loaded from the game's string table have names that do not match what they say or how they are used. The round-start banner is called hintText, the "go" banner creditsText, a won point soundText, a lost point errorText, time-up promptText and sudden death quitText. Others are named the same way, such as the speed and acceleration labels and the waiting-for-phone line. Reading the match logic, the remote game or the match rules tests is confusing and invites mistakes. Each field should be named for what it means, and the tests should read in those terms.

Today GameData fills its string fields from fixed line indices of /text/game.dat. Those fields carry names like hintText, creditsText, soundText, errorText, promptText and quitText, but in play they are rally banners. In MatchScreen, hintText is the round banner that gives way to creditsText after bannerTimer passes 15, and creditsText then clears to play. In RemoteGame, soundText awards the round to the left, errorText awards it to the right, and promptText follows a timer of 0 and compares scores. The test helpers in MatchRulesTest look up banners by these field names: see("promptText") for time up, and see("hintText") then see("creditsText") for the start of play. So the misleading names show up in the tests as well.

The fix is a straight rename of the fields to what they mean. Line 14 becomes roundText, 15 goText, 16 pointWonText, 17 pointLostText, 18 timeUpText and 19 suddenDeathText. Lines 20 and 21 become youWinText and youLoseText. The menu labels become speedLabel, accelLabel, leaveGameText, quitGameText and confirmText. levelText becomes pleaseWaitText, and the line after the option items becomes waitingForPhoneText. I could have left the fields alone and only added comments, but the tests and both game loops compare banner strings by field, so a comment would not help someone reading those comparisons. The line indices stay exactly as they are, so behaviour does not change. The one index that depends on optionItems.length keeps that dependency.

Every reader of these fields has to move together. That covers MatchScreen's banner chain and its drawing code, RemoteGame's message chain and its waiting box, and whatever other screens use the quit-game, you-win or you-lose texts. Those still need a look. The stale comments in both loops should be reworded too, because they describe the chain by the old names. Since the banners are compared with equals against GameData strings, the rename must not change which string each banner holds. If two lines in the data file were identical, the comparisons would already be ambiguous; the rename neither helps nor hurts that.

In MatchRulesTest, the banner lookups switch to the new names and the assertions stay the same. The start of play is roundText then goText. Seven left hits lead to pointWonText and seven right hits to pointLostText. Time up reads timeUpText and then the outcome banner. A drawn time-up leads to suddenDeathText and sets deuce. A time-up where the left leads ends in pointWonText. Keeping the point totals, states and flag arrays unchanged confirms that only names moved.